The sorting and filter dialogs are being moved to a property-style API. Where they are reconfigured on layout, in the sorting layout listener, the code still uses the old setter-method calls for the anchor and the on-apply action, so it no longer matches the dialogs. The listener should build against the reworked dialogs and keep behaving as it does today.

When the panel is visible, SortingLayoutListener re-points the sorting dialog at panel.sortView and the filter dialog at panel.filtersView. When only sortContainer is visible, it re-points the sorting dialog at that container instead. In both branches it also sets the apply callback to fragment.scrollContentUp(), then calls adjustDialog, passing the matching SortButtonPosition for the sorting dialog. It does this through setAnchor and setDoOnApply. The dialogs are being reworked to expose anchor and doOnApply as assignable lambda properties, matching the getInstance parameter names the fragment now passes (doOnApply, initiativeScreenName, sortButtonPosition, state). So the setter calls probably no longer exist.

I'll assign the properties directly inside the existing apply blocks. I'll keep the anchors as lambdas so the view is still looked up lazily, as the existing comment says, and leave the branching and the adjustDialog arguments untouched. Any other callers of the old setters still need a look. A test should confirm that after layout each dialog anchors to the right view and that applying scrolls the content up.